The history list activity has several local variables whose names are misspelled, cryptic, or misleading. The ad targeting object is spelled "adTargeing". The product list is called "proparams". The loop holds a one-letter "q". Two plain locals for a captured image are named "mItem", which reads like a member field. This makes the ad-request and context-menu code harder to read and review. The same naming cleanup is going on in other activities. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: same requests, same menu actions, same results.

The method that builds the in-list ad request cancels any pending multiple-ads request first. It then creates an AdTargeting with an empty string and sets the publisher id, app id and the "InListZone" zone on it. The local holding it is named adTargeing, which is a typo. Further down, the method converts each AdQuery from adRequest.getQueries() into a ProductEntry using a loop variable called q. It wraps the entries in a ProductList held in proparams, or wraps an empty ProductEntry array when there are no queries. Both locals are then passed into MultipleAdsRequest along with the device id and radius. None of these names says what the value is. "proparams" in particular suggests some kind of parameter bag, when it is simply the list of products being requested.

There are two context-menu paths. One handles the selected menu index: 0 opens details or the empty-result screen depending on scan status, and 1 removes the item. The other builds the menu, skipping items that are still in the queue. Both cast listItem to CapturedImage and store it in a local named mItem. The "m" prefix is the usual Android member-field convention, so a reader can easily assume it refers to activity state rather than a value scoped to the method. I want that ambiguity gone.

I'll rename the locals to adTargeting, products, query and imageItem. Each rename stays inside its own method, and every use within that scope has to follow. For adTargeting that means the three setter calls and the argument to MultipleAdsRequest. For products it means both branches of the null check and the constructor argument. For imageItem it means every getScanStatus call, the openItemDetails, openEmptyResult and removeItem calls, and the header-title expression. Missing any one of these would not compile, so the compiler catches a partial rename. I'll still scan each method so I don't leave a stale name in a comment or a neighbouring branch.

I'll check that none of the new names shadows a field in the activity. A field named products or imageItem would compile silently yet change which value later code in the method reads. If I find one, I'll choose a different local name. I'm deliberately not renaming fields or method signatures, and I'm not touching the null check on imageItem after the cast. That check is redundant because listItem is already known to be non-null, but removing it belongs to a separate change. Mixing it in would make this cleanup harder to verify as behaviour-neutral.

Other activities are getting the same treatment in the same pass. The category picker, for example, renames rl to rowLayout and b to extras. I'll keep the style consistent: descriptive nouns, no Hungarian-style prefixes on locals. Since the Bundle key "output_category" and the zone string are literals, nothing observable changes.

No new test logic is needed, because the intent is identical behaviour. The existing build and any tests should pass unchanged. Useful checks would confirm that the ad request still carries the same publisher id, app id and zone. They would also confirm that a null queries array still yields an empty ProductList, and that the context menu's detail and delete choices still reach openItemDetails, openEmptyResult and removeItem for the matching scan statuses.